The VQA dialog list is still typed to the old `message.ChatMessage` type, while the dialog content now comes as chip entries (`chips.ChipsEntry`). The view holders already bind entries of that kind. Because of this mismatch, the list of entries the dialog produces cannot be passed to the recycler adapter.

The adapter should accept, store, return and bind `ChipsEntry` lists end to end, so the dialog view shows the new entries. Its current behaviour must not change: bounds-checked item lookup, type 0 for bad positions, and skipping null items on bind.

Today `VqaRecyclerViewAdapter` holds a `List<ChatMessage>` and takes one in both the constructor and `setItems`. `getItem` returns `Optional<ChatMessage>`, giving a value only when the position is at least 0 and at most `getItemCount() - 1`, and logging a warning otherwise. `getItemViewType` returns 0 for a missing item. `onBindViewHolder` returns early when the message is null. The whole adapter is written against `message.ChatMessage`, which is the type being retired.

`BaseViewHolder.bind` is moving to `ChipsEntry`. Its `onBind(ChipsEntry)` now casts to `DialogCard` and forwards to a new `bind(DialogCard)`. Subclasses such as `BaikeMsgViewHolder` override `onBind(ChipsEntry)`. So the adapter has to supply `ChipsEntry` as well, or the hand-off from `onBindViewHolder` to the holder stops compiling.

The simplest fix is to swap the element type everywhere in the adapter and leave the logic alone. That means the import, the field, the constructor parameter, `setItems`, `getItem`, and the locals in `getItemViewType` and `onBindViewHolder`. The class comment should also say ChipsEntry. I'm not adding an adapter layer that converts entries back to ChatMessage; that would keep the old type alive for no reason. I'm also not narrowing the adapter to `DialogCard` right away. The holder base class allows holders that show entries some other way, so the broader `ChipsEntry` is the right element type. The view-type lookup still relies on each item's own `getViewType`. I need to confirm that `ChipsEntry` exposes that method with the same meaning, and that every entry reaching a default holder really is a `DialogCard`, because the base `onBind` casts without checking.

Any code that builds this adapter or calls `setItems` must now pass `ChipsEntry` lists, and those callers need a look. Tests should check that `getItem(-1)` and `getItem(size)` are empty without throwing, and that with three items positions -1 and 3 are both rejected. An out-of-range position in `getItemViewType` should still give 0. Binding an out-of-range position should do nothing. Binding a valid `DialogCard` entry should reach the holder's `bind(DialogCard)`.